The DIAL discovery search in UpnpSingleton sends an M-SEARCH that stops after the last header line. It never sends the blank line that ends an HTTP-style header block, so strict SSDP responders can reject or ignore the request, and DIAL devices may never reply. Separately, if anything fails after the multicast socket on port 1900 is opened, the IOException is only printed and the socket stays open. With a retry every 30 seconds, these sockets can pile up. Discovery requests should be well-formed, and a failed attempt should not leave a socket behind.

Both search paths build the M-SEARCH text by hand. They send HOST, MAN, MX, ST and USER-AGENT, each ending in CRLF, and then stop. SSDP follows HTTP/1.1 message framing, so the header section has to end with an empty line, which means a second CRLF after the last header. Without it, a strict parser on a device can treat the message as incomplete and drop it, while a lenient one answers anyway. That would explain discovery working with some receivers and not with others. The fix is to add the terminating CRLF after the USER-AGENT line in both copies of the string, the loopback variant and searchDial itself.

The socket issue follows from where clientSocket is declared. It is a local inside the try block, so the catch cannot reach it. If setReuseAddress, setSoTimeout, joinGroup or send throws after the MulticastSocket is created, the socket is never closed. Because searchDial reposts itself every 30 seconds and each pass opens a fresh socket, every failed pass leaks one more bound socket. I will declare the variable as null before the try, assign it inside, and close it in the catch when it is not null. If the constructor itself throws, the variable stays null and there is nothing to close.

I am not moving the close into a finally block or using try-with-resources. The comment about the 29 500 ms timeout suggests the socket is meant to outlive the method on success, probably for a receive that happens elsewhere, so closing it on every path could break response handling. That still needs a check against whatever reads from the socket. Closing only on failure keeps the success path exactly as it is now.

A test should check that the exact bytes sent end with two consecutive CRLFs, for example by capturing on the loopback target. A second test should make a step after construction fail, such as joinGroup on a bad interface, and then confirm that port 1900 can be bound again afterwards. Since the message string is duplicated, both methods need the same check.